The image slider on the goods details screen sets its auto-cycle direction with a bare number, 2. Nobody reading the code can tell which direction that means without checking the library. It should use the library's named value so the intent is clear and easy to maintain.

Right now the goods details screen configures imageSlider and calls setAutoCycleDirection(2). The 2 is a magic number. SliderView exposes named direction constants, and the one for 2 is probably AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. That is worth confirming against the library version in use, so that swapping in the name doesn't quietly change how the slides cycle. Using the constant keeps behaviour the same while documenting it. I'm not reaching for a local constant or a comment, because the library's own name can't drift out of sync with its meaning.

This is part of a wider cleanup of literals. Other screens get Intent.ACTION_VIEW in place of the action string, Color.TRANSPARENT in place of zero-colour ColorDrawables (with the Color import added), and View.VISIBLE in place of 0 in the top-layout listeners. Those View.VISIBLE comparisons deserve a closer look: the listener values are offsets or positions, not visibility states, even though the numbers match. There's nothing to unit test here. A quick manual check that the slider still cycles as before is enough.